Tapping the email confirmation link in the verification email opens the app's main screen, but the email address never becomes verified on the server. The user keeps being treated as unverified. Opening the link should confirm the email with the server, so the user's settings report the address as verified afterwards. This needs a test that checks the server state, not just the screen routing.

An email-confirmation link carrying an id is routed to MainActivity with that id in the "TOKEN" extra, and that routing already works. In onCreate, the TOKEN branch only calls presenter.setTitle(token), which does not look like it confirms anything at the server. So the user lands on the main screen while the server still reports the email as unverified. The fix belongs in that branch. Besides setTitle, it should also call presenter.resetNavigation(), which I expect is what reaches the presenter flow that sends the confirmation. I still need to check what setTitle and resetNavigation each do, so I don't confirm twice or drop the title handling. I'd rather reuse the presenter's existing path than add a new network call inside the activity.

The test in StartTest signs in and first asserts that getUserSettings reports isUserEmailVerified as false, so it can't pass by accident. It follows "app://email-confirmation?id=verify-token-1" and checks that the resulting intent targets MainActivity with the token passed through. It then starts that activity with Robolectric. Because the confirmation is asynchronous, the test polls the settings for up to 10 seconds, idling the main looper between checks. Finally it asserts the email is verified, which pins the server-side effect rather than just the navigation.